Content dialogs misbehave in three ways. A negative button set from a string resource never runs its click handler, even when one is passed. A dialog built not to close on an outside touch is still treated as cancelable. The content-layout step gets the wrong first argument instead of the animation resource. Buttons should respond, the cancel policy should hold, and the content step should get its animation.

The static default helper for the negative button sets `negativeText` from the resource and then always sets `negativeListener` to null. It computes `listenerMask = mask & 2` but never uses it. I'll make it follow the usual default-argument pattern: keep `onClick` unless bit 2 says the caller left it out, and use null only then. For cancelation, the new `PresenterView` base exposes an open `isCancelable` that defaults to true. `ContentDialog` has to override it to return `cancelOnTouchOutside`, otherwise whatever consults it treats every content dialog as dismissable. `DialogDsl` gets the same override backed by its `cancelable` field, so the behaviour is consistent across dialog kinds.

The content layout callback launches `ContentLayoutBlock` in the presenter's scope so its lifetime follows the presenter. But it passes `this`, the enclosing function object, where the block expects `animationRes`. The call also goes through the default-args wrapper with null, 0 and mask 3. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what those defaults resolve to, and pass `animationRes`. Other callers of the old `CoroutineUtils.launch` wrapper still need a look for the same mistake. Tests should check three things: the negative listener is `onClick` when bit 2 is clear and null when it is set; `isCancelable` matches `cancelOnTouchOutside` for both values; and the launched block receives `animationRes`.